In `Util.Hoy`, the local variable that holds the formatted date string is named `Date`. That name looks like a type, since it matches Java's `Date` class, and it is capitalized against Java's convention for locals. The method should keep behaving exactly as it does now. Only the local should get a lowercase name that fits the Spanish naming used around it, so the method reads clearly.

`Hoy` builds today's date from `anio`, `mes` and `dia`. It picks the layout with a switch on `p_format`: cases 1 through 4 plus a default that repeats case 3's day-month-two-digit-year layout. It stores the result in a local `String Date` and returns it. Naming a local `Date` is legal but confusing. It reads like a reference to the `Date` class, and it could get in the way of later code in this method that wants to use `Date` as a type. The neighbouring locals are lowercase Spanish words, so I am renaming it to `fecha` for consistency.

This is a pure rename inside one method. I have to update the declaration, every assignment in the five switch branches, and the `return` in the try block. The catch block's handling doesn't use the variable, as far as I can tell from its opening, but I will check it stays untouched. No signature changes, so callers are unaffected. A test would call `Hoy` with formats 1 through 4 and an unknown value, using a fixed separator, and check that each layout and the two-digit year substring stay unchanged.